The host abstraction for the course resource players is called CoursePlayerActivity2. That name suggests a second Activity class, but it is an interface that more than one screen implements, the player dialog among them. It should get a name that says it is the player's host screen, so readers stop taking it for an Activity.

AbsPlayerController keeps its host in the public field mHost and takes it through its constructor, typed as CoursePlayerActivity2. That type is an interface exposing things like getSupportFragmentManager. CoursePlayerActivity implements it, and its doc comment says the player dialog over the study screen does too. So the "Activity2" suffix is misleading: it reads like a versioned copy of CoursePlayerActivity and hides that non-Activity hosts exist. I'll rename the interface itself rather than add an alias or a subtype, since keeping two names for one contract would only spread the confusion.

The rename reaches every signature that mentions the type. Here that is the field and the constructor. Elsewhere it covers PlayerFactory.createPlayer, the video, reader and exercise players, CoursePlayer.setActivity, the ReaderHost generic in BaseReaderPlayerCallback, and the implementing classes. Parameter names such as "activity" can stay for now. Behaviour shouldn't change at all, so the check is that the project compiles, with no leftover references in code that isn't open right now, and that the existing player tests still pass.